Code that launches the user search after a filter change stores its coroutine scope in a variable typed with the unclear name fs0, not the standard kotlinx CoroutineScope. The project is moving scope declarations to the standard type so the code reads plainly. Behaviour must not change.

When a search filter is applied, this branch sets activity.isRefreshing to true and clears searchCursor. It then takes a scope from ik7.y() and passes it to w59.J, which runs a new UserSearchTask on Dispatchers.getIO(). Every few searches it also requests an interstitial ad. The only problem is the local's declared type, fs0. That name tells a reader nothing about what the scope is. The same replacement is under way in the gesture coroutines, SwitchFunction, IndexedAction and the main activity, so this file should follow and declare the local as CoroutineScope, with the matching kotlinx.coroutines import.

I still need to check two things. First, that ik7.y() is declared to return CoroutineScope, or something assignable to it. Second, that w59.J takes a CoroutineScope as its first parameter. If either one still uses fs0, the declarations disagree and the code won't compile. Nothing else here should change: the dispatcher, the UserSearchTask arguments and the ad-interval check stay as they are. A check should confirm that applying a filter still sets refreshing, resets the cursor to an empty string and starts one search on IO.